When a mummy tile's door closes on the flip-mummy card, the freshly created mummy is drawn on top of the closing door and shows through it while fading in. The door should cover the new mummy so it stays hidden behind it.

In the odd-state branch of the tile handling, mummyDoor slides to 0,0 over 0.7s. If no mummy reference exists, a new one is made with createFlipMummy(true), positioned, given zero alpha and faded to full alpha over 0.7s. It is inserted with addActorAfter(mummyDoor.getParent(), mummy). In a scene2d Group, later children draw on top, so the mummy ends up over the door's group and shows through while the door closes. Inserting it with addActorBefore against the same parent group puts it just below the door in draw order. The door then hides it, and the position, alpha and fade timing stay as they are.

I keep the reference actor as mummyDoor.getParent(). That assumes the door's group is a direct child of this card, which is probably true because the current call already relies on it. The comment above the insert also needs to say "before" and why. A test should check that after this branch the mummy's child index in the card is lower than the door group's index.